A crash can happen when connecting to a no-pair device that lacks the secondary characteristic. A reconnect to a different device can also reuse characteristics left over from the previous connection. Connecting should not crash, and each service discovery should start from a clean characteristic state.

During service discovery, the code resets heartRateCharacteristic, commandCharacteristic and msgAttrCharacteristic to null before walking the service list. It does not reset secondaryCharacteristic or batteryCharacteristic. If a device that exposed them disconnects and another device connects, the old references survive. The next session could then write to a characteristic that belongs to a dead GATT connection. I'll null those two alongside the others so every discovery starts clean.

Once they are reset, secondaryCharacteristic can be null when the device lacks that service. The else branch still builds a 20-byte packet with "NOPAIR" in bytes 0 to 5 for no-pair devices and sends it on the secondary characteristic. So I'll guard it with secondaryCharacteristic != null as well as BleDeviceUtils.isNoPairDevice(searchResult), and skip the write when the characteristic is missing.

Uses of batteryCharacteristic elsewhere in the file probably need the same null check; that still needs a look. A test should connect a no-pair device without the secondary service and assert that there is no crash and no write. It should also check that a second discovery does not keep stale characteristics.